In the POI map list, a row whose place has no image or no score shows another place's picture or star rating when the list scrolls and rows are reused. Rows without an image should show no picture, and rows without a score should show an empty rating.

The adapter reuses row views through a holder. The image block loads bean.poi_img with ImageLoader and stores the URL as the view's tag, but only when its condition holds. I can only see the tail of that condition. It probably checks for a non-empty URL that differs from the current tag. When poi_img is empty, nothing touches ivPicture, so the recycled view keeps the last bitmap. tvScore has the same problem: it is set only when poi_score is non-empty, so an old "…星" stays behind.

For an empty URL I add an explicit branch rather than a plain else. A plain else would also fire when the URL equals the tag, and that would wipe an image that is already correct. In that branch I call cancelDisplayTask first, so a slow load started for the previous row cannot arrive after I clear the view. I then null the tag, so a later row with that same URL loads again instead of being skipped. Last, I clear the drawable. For the score I add an else that sets empty text. A test should scroll a list that mixes rows with and without images and scores, and check that no stale picture or rating appears, including after a delayed load.